The game engine's initialisation callback now passes two values to its listener, so the gameplay fragment's two "initialise the engine, then load the game" paths no longer match it. Both paths should still load the game once initialisation finishes, exactly as they do today.

GamePlayFragment calls `LiveEngineManage.getGameEngineHandler()?.initEngIne { ... }` in two places. One is where it switches fragments and checks `engine?.isInit`. The other is in the load path after `bindGameInfo(liveInfo)`. Both pass a lambda that takes no arguments and calls `goToLoadGame` with `currentFragment` or `liveInfo`. The callback type now hands over two values. A Kotlin lambda can only leave its parameter implicit when there is exactly one, so each lambda has to declare two parameters explicitly.

I'll write them as `_, _` and leave the bodies alone, so loading still follows initialisation unconditionally. That is the smallest change that keeps today's behaviour. I could read the two values and skip `goToLoadGame` when they report a failure, but what they carry still needs a look. Gating the load on them would be a separate behaviour decision and would need its own handling for the failure case. A test should check that when the engine isn't initialised, firing the init callback calls `goToLoadGame` with the right argument on both paths. It should also check that an engine that is already initialised loads directly without calling `initEngIne`.